On the reverse-search main screen, the History and Settings buttons don't reliably open their screens. After the interstitial is dismissed, History lands the user in Settings instead of History. If the ad fails to show, both buttons leave the user where they were. The shared interstitial gate also has no path for these two buttons.

Each button should open its own screen every time: after the ad when one is loaded, straight away when none is, and still after a failed show. The ad can't be allowed to block or misroute navigation.

The gate in d_2 is a Runnable that switches on a type field set by its constructor. Type 2 wraps an ImageDownloadTask. The settings case for the activities-package SettingClickListener opens SearchSetting with request code 101 via pocketScroll. Each case checks adReady(). If it passes, the case installs a matching listener with interstitialAd.b(...) and shows the ad with d(...). Otherwise it starts the target screen directly. The imagesearch-package HistoryClickListener and SettingClickListener, whose host is mainActivity, have no case at all. Their ad listeners are also wrong. HistoryAdListener.a() starts Rev_SettingActivity, so closing the ad opens the wrong screen. In both HistoryAdListener.b() and SettingAdListener.b(), a failed show only rotates the ad id and reloads, so nothing opens.

I'll add two constructors and types 3 and 4 to the existing switch rather than writing separate Runnables. The file already follows this pattern, and one gate keeps the ad-or-direct decision in one place. Type 3 installs HistoryAdListener and falls back to HistoryActivity. Type 4 installs SettingAdListener and falls back to Rev_SettingActivity. Both show the ad on listener.mainActivity and use request code 103, which matches what the ad listeners already use. I still need to check that Reverse_MainActivity handles 103 sensibly for both screens. The activities-package SettingClickListener is already imported, so the imagesearch ones must be written fully qualified. I'll do the same for HistoryClickListener so the two stay consistent. Rev_SettingActivity needs an import here. HistoryActivity is probably already imported, but I'll confirm.

Outside this file, HistoryAdListener.a() must start HistoryActivity, and both listeners' b() must open their screen after the reload call. Each of the three paths (no ad, dismissed, failed show) should then open the screen exactly once. The two click listeners probably need to post the new gate instead of whatever they do now, which still needs a look. The download path gets its own gate class with the same ad-or-direct shape.

A test should cover types 3 and 4 with no ad loaded, checking that the expected activity starts with 103 and no listener is installed. With an ad ready, it should check that the right listener is set and d() is called on mainActivity. It should confirm that a dismissed history ad opens HistoryActivity, not Rev_SettingActivity. It should also check that a failed show for either listener clears interstitialLoaded, rotates the id, reloads, and still opens the requested screen.